The vehicle-detail click listener, like other vehicle and company-selection listeners, sets visibility with bare literals (0 and 8). Its class comment has to decode them. Readers must remember Android's numeric values, which is error-prone. The calls should state VISIBLE and GONE by name, with behaviour unchanged.

Today VehicleDetailShowFormClickListener's onClick sets binding.detailLayout to 0 and hides deleteConfirm.rootView and editLL with 8. The class comment has to explain that 0 is VISIBLE and 8 is GONE. The code only reads correctly if that comment stays accurate. I'm switching to the View.VISIBLE and View.GONE constants, which have the same values, so runtime behaviour is identical. The decoding in parentheses can then come out of the comment. I'm not adding a helper or wrapper, because a named constant already documents itself. The order of the three calls stays the same.

The same cleanup belongs in the sibling listeners: the photo-click listener, the add-vehicle back and submit listeners, the expand-lock toggle, and the company-selection sheet. In the toggle, the getVisibility() comparison also uses the constant. The submit listener's Toast duration 0 becomes Toast.LENGTH_SHORT. Nothing new needs testing beyond checking that the visibility states are unchanged.